The chat detail screen shows only the newest twenty messages of a conversation and is meant to fetch the older ones when the user scrolls to the top of the list. No test covers this paging. If it broke, long conversations would silently lose their early history. I want a test that seeds a conversation with more than one page of messages, opens it, scrolls to the top, and checks that the older messages are loaded and sit above the newer ones in the right order.

The existing helpers in ChatTest do two things at once. annWrites posts Ann's message to the server for conversation c1, then always runs FCMIntentService.onMessageReceived to push it to the app. rows walks the decor view to find the ListView and turns each adapter position into a TextView. To seed twenty-two messages, I only need the server to hold them. Pushing each one would drive the live-update and notification path, which is not what this test is about. So annWrites gets a push flag that defaults to true, and the existing tests keep their behaviour. The new test passes false.

The test has to scroll, so it needs the ListView itself and not just its rows. I split the lookup out of rows into a list(activity) helper, and rows then uses it. I could instead scroll with some view-walking code inside the test, but reusing the same finder keeps a single definition of "the chat's list". Calling setSelection(0) is probably the simplest way to make the list show its top and trigger the older-page load in Robolectric. I still need to check that the activity's scroll listener actually responds to it.

The test's numbers come from its own comment. After my twenty-two messages the server holds twenty-five, so c1 must already have three. The first page is the newest twenty, which makes its first row "Message 3". After scrolling, all twenty-five should be present. The first row should be the oldest seeded message, "Hello, is the concert still on tonight?", and the last should still be "Message 22". That checks that the older page is put in front and the newest message stays at the bottom. Loading is asynchronous, so I wait on the row count each time before asserting.